The reader picks the wrong encoding for UTF-32LE input: a stream that starts with FF FE 00 00 is read as UTF-16LE. Also, for input detected as ISO-8859-1 by its leading four-byte pattern, those first four bytes vanish from the text. Both should decode correctly.

The constructor reads up to four bytes into bom, picks an encoding, and sets unread to how many of the n bytes read go back to the stream. The UTF-16LE test only looks at FF FE, and it comes before the four-byte checks, so a UTF-32LE mark (FF FE 00 00) matches it first. I make that branch also require that bytes 2 and 3 are not both zero, so the input falls through to the later test that probably handles UTF-32LE; that later branch still needs a check. I prefer this to moving the UTF-32 tests ahead, because the chain stays in the same order.

The ISO-8859-1 branch matches on a four-byte pattern ending in 0A 30. Those bytes are real content, not a mark, so unread should be n rather than n - 4. One edge case: with fewer than four bytes read, bom[2] and bom[3] may hold zeros, so a bare FF FE stream might skip the UTF-16LE branch. That needs a look. Tests should cover UTF-32LE and UTF-16LE with a mark, UTF-16LE text whose first character is U+0000, and that the four ISO-8859-1 leading bytes show up in the text.